In the flexible details list, pulling to refresh while a page request is still pending empties the list and resets the page counter anyway. The pending reply then lands in a list that no longer matches its page. Load-more during a pending request marks the list as fully loaded. If a reply comes back with no list, the refresh and load-more indicators keep spinning. The list should stay consistent and the spinners should always stop.

Right now onRefresh sets page to 1 and clears modules before it checks isLoad. Only the request itself is skipped while a load is pending, so the in-flight reply appends its rows to an emptied list under a reset page. In onLoadMore the else branch calls loadAll() whenever nextpage is 0 or isLoad is true. A tap during a pending request therefore wrongly shows "all loaded". I'll move the reset inside the !isLoad guard and make the else branch else if (!isLoad), so a pending request simply makes both actions do nothing. I'm not adding queueing or cancelling, because the existing isLoad flag already expresses "busy".

In the success callback, a null list from getInfo().getList() returns early and skips onLoad(), which leaves the XListView header and footer stuck. I'll call onLoad() before that return. The toasts use the fragment's getString. If the fragment has detached by the time the callback fires, that probably throws, so I'll use mActivity.getString instead. The sibling fragments have the same patterns and need the same treatment. Tests should check three things: a refresh during a pending request keeps both the rows and the page, load-more during a pending request doesn't call loadAll, and a null list still stops the spinners.